The Geomancy class carries leftover noise that makes it harder to read and maintain. It has redundant casts on fields that already have the right type: sector elements, the direction, name and sphere strings, trigram directions, and the weight lookup, which goes through a raw Map cast. It builds IntIterator values through a raw Iterator and then casts them back. There is also a dead local that reads a fallback name and never uses it. I want this cleaned up so the code says what it means, with no change to the reports or scores it produces.

Right now several spots in Geomancy cast things that already have the needed static type. In the sector-element comparison, `sector.element` is cast to Category before being compared to `element` and assigned to `sectorElement`. The report line joins `sector.symbol`, `sector.direction`, `sector.name` and `sector.sphere`, each cast to String. `CalendarTables.trigrams[strongest].direction` is also cast to String. The weight lookup casts `pu.weights` to a raw Map and then casts the result to Double. Two loops build an iterator over a range, keep it in a raw `Iterator`, and then cast it into an `IntIterator` named `progression` or `sectors`. Finally, in the layer summary loop, a block under `nearest >= 0` reads `layer.fallbackNames[nearest]` into a local that nothing ever uses.

None of this changes behaviour, but it hides the real types, makes the raw-type warnings louder, and in the weights case skips generic checking. I plan to rely on the declared types. I'm assuming `sector.element` is a Category, the sector string fields are Strings, `pu.weights` is a map from String to Double, and `IntRange.iterator()` and `RangesKt.until(...).iterator()` return IntIterator. The compiler will confirm each of these. If any field turns out to be declared more loosely, that cast has to stay, or the field declaration needs tightening instead.

Changing `element == (Category) sector.element` to a plain `==` still compares references, so the result is the same. The unused fallback-name read had no side effect beyond indexing an array. At that point `nearest >= 0`, so dropping it can't hide an exception either. Once the raw Map cast goes, the `java.util.Map` import is unused and should go too. `Iterator` still appears in the import list. I need to check whether anything else in the file uses it before I decide whether that import stays.

PowerPointReport has the same `(String) CalendarTables.trigrams[entrance].direction` cast when it builds the KML entrance placemark. I'll drop it there as well so both callers treat `direction` the same way. The other casts in that file, like the `Number` casts on the Pair, are a separate matter, and I'll leave them alone.

Since this is meant to be a pure cleanup, the tests should pin down that output doesn't change. For a fixed analysis, the sector report lines should come out identical, including the "совпадает со стихией сектора" branch and the feeds branch. The score built from `pu.weights` should be identical, both for keys that have a weight and for keys that fall back. The flow line and the pros/cons lists from the direction loops should be identical too. A build with warnings turned on should show fewer unchecked or raw-type warnings for Geomancy.